The screens that emit Column, Row and Box layouts by hand, such as the theme picker and the welcome/background screen, fetch layout constants and node setters through companion getters on every composition. Each one also repeats the two-step write of the composite key hash inline. Other parts of the codebase refer to shared instances and shared helpers instead, so the same pattern is written two ways. All of these emission sites should use one consistent form. Layout, alignment, recomposition and skipping behaviour must stay exactly as they are now.

Each hand-written layout node in this file follows a fixed sequence. It builds a measure policy from an Alignment, plus an Arrangement for rows and columns, reads the compound key hash and the current composition local map, and materializes the modifier. It then takes the node constructor from ComposeUiNode.Companion and creates or reuses the node depending on getInserting(). Finally it writes the policy, the locals, the hash and the modifier through the companion's setter getters. The hash write runs only when inserting or when the remembered value differs, and it is spelled out as updateRememberedValue followed by apply. Content slots are wrapped with ComposableLambdaKt.rememberComposableLambda, passing a key, tracked set to true, the lambda object, the composer and 54.

Nothing here is broken. The problem is that the same emission sequence exists in two forms. Elsewhere the code reads the constructor and setters as plain fields (v1.j_2.b, .f, .e, .g, .d), uses fixed alignment and arrangement instances (x0.b_2.*, t.i_2.*), and routes the hash write through a4.h_2.r. Composable lambdas are created through t0.f_2.b. The names of these holders are unclear, so before relying on them I still need to look at each one and confirm what it holds. I want to switch every site in this file, plus the matching sites in ThemeSettingsContent, SongScreens and PlayerContentKt, to that form in one pass so no mixed state remains.

I am choosing a mechanical swap over a bigger refactor, such as pulling the whole start-node/set-properties block into one helper per layout. The blocks differ in small ways. The box screen caches the setters in locals and reuses them for the nested column and badge, while the theme picker inlines them. Keeping each block's structure means the group and node nesting (startReusableNode, endNode, the replace groups) stays exactly as it is.

The real risk is a wrong mapping. Every setter is a Function2 and every alignment is an Alignment value, so a swapped field compiles and fails only at runtime. I will check each pair before replacing it. Constructor maps to b, measure policy to f, resolved locals to e, key hash to g and modifier to d. Arrangement top maps to t.i_2.c, start to t.i_2.a and spaceEvenly to t.i_2.f. Alignment start maps to x0.b_2.v, top to t, center to o, centerHorizontally to w and centerVertically to u. Two things still need a look. First, a4.h_2.r takes the hash twice along with the composer and setter, and I must confirm it still updates the remembered value before calling apply. Second, t0.f_2.b no longer takes the tracked flag or the 54 changed bits, so I must confirm it keeps the same key and remembers the lambda the same way. Otherwise recomposition of the card, radio and button content would change.

The dirty-mask checks such as 0x2493 against 9362, the flag values passed to the calls, and the comments describing the shifts all stay the same. The changed-bit values passed to columnMeasurePolicy and rowMeasurePolicy (0, 48, 54) are also untouched. Only the source of the references changes.

For tests, I would render the theme picker, the dark-mode row and the centered welcome column and compare their layout bounds and alignment with the current output. A recomposition test with an unchanged compound key hash should confirm the hash setter is not called again, and a first composition should confirm it is called once. Clicking a card and a mode option should still fire the remembered onClick lambdas, and the content lambdas should keep their identity across recompositions.